The internet detail screen's view model wants to hear directly which last-purchased pass the user tapped, but the existing list binding for recently bought passes only works with the landing page's quick-link navigator. The detail screen should be able to show those passes and react to a tap on one.

Today the last-purchase pass list is wired through setLastPurchasePassAdapter, which takes a RecyclerView, a nullable List<LastPurchase> and an app.lastpurchase.LandingPageQuickLinkItemNavigator whose onLastPurchasePassClick receives the tapped pass. That fits the landing page, but the internet detail view model implements a different interface, lastpurchase.OnLastPurchaseSelectedListener, with onLastPurchaseSelected. Making the view model implement the landing navigator would tie it to landing-page naming. A second copy of the adapter setup would duplicate the list logic. So I am adding another bindItems overload that takes the selection listener and wraps it in an anonymous navigator that simply forwards each pass. Rendering, including how a null list is handled, stays whatever setLastPurchasePassAdapter already does.

Elsewhere the detail layout probably needs to bind its RecyclerView with the list and the view model, and the view model has to implement the listener. Because Kotlin resolves bindItems by parameter type, the new overload must not clash with other bindItems overloads that take a RecyclerView and a list; that needs a check. A test should confirm that tapping a pass calls onLastPurchaseSelected exactly once with that same LastPurchase.